The purchase (VIP membership) screen still depends on the old standalone helpers for network calls, the event bus and click handling. The rest of the app is moving off these helpers onto the shared base library and the app's own API service. The screen's layout IDs have also been renamed, so the generated binding no longer has the view names the fragment uses. The screen should build and behave as before. That covers closing the page, toggling the agreement checkbox, loading meals, payment methods and the member ticker, and refreshing the user after a payment event.

The fragment currently fetches its three lists through `ApiClient.get()`, using `getMealList()`, `getPaymentList()` and `getVipMemberList()`. It listens for `PayStatusEvent` through `RxBus.get()` and wires every tap through `BannerClickUtil.setOnClick`. The views it reaches through the binding are `headerText`, `purchaseText1`, `purchaseText2`, `purchaseText3`, `purchaseText5`, `autoPollRecyclerView`, `rv1` and `rv2`. The sibling view models and adapters are being moved off these same packages. `RankViewModel`, `WorkViewModel` and `PointsDetailViewModel` now call `ApiFactory.apiService`, and `PurchaseAdapter` and `DigitalAdapter` use the `onClick` extension from the base library. This screen has to follow the same path or it stops compiling once the old packages go.

I'll replace the imports with `com.example.base.common.RxBus`, `com.example.base.extensions.onClick` and `com.galrovex.hwkj.net.ApiFactory`. The bus call becomes `RxBus.getDefaultInstance().toObservable(PayStatusEvent::class.java)`. The subscriber still only calls `UserGlobalManager.getUser()`. Each `BannerClickUtil.setOnClick(view) { … }` becomes `view.onClick { … }`. I'm choosing the extension over plain `setOnClickListener` because the other migrated adapters use it, which keeps click handling uniform. It probably also keeps whatever repeat-tap guard the base library provides, though I should confirm that in the extension rather than assume it.

The binding names follow the renamed layout. `headerText` becomes `tvAlert`, which still finishes the activity. `purchaseText2` becomes `tvSjyh`, which still flips `agreementChecked` and calls `updateAgreementIcon()`. `purchaseText1`, `purchaseText3` and `purchaseText5` map to `tvHwyw`, `tvWybf` and `tvXtgf`, and their handlers stay empty. The ticker is now `bulletinView`, and the two lists are `rvBanner` for `purchaseAdapter` and `rvBoughtList` for `payAdapter`. `updateAgreementIcon()` must set its compound drawable on `tvSjyh` in both branches, or the icon drifts from the flag. The doc comment on `loadData` mentions rv1 and rv2, so it needs the new names too. The drawable lookups use raw integer IDs (2131624051 and 2131624052). I'm leaving those alone, though it's unclear they still resolve to the right icons after the layout changes.

On the API side the new service methods differ. The calls are `mealList()`, `paymentList("android")` and `getVipMemberList()`. The payment request now takes a platform argument, and I'm passing "android". The error handling stays as it was: meal and payment failures post to `toast`, and the member request ignores failures. `AutoPollAdapter` now needs a context, so the `vipMemberList` observer builds it with `requireContext()`. The observer is tied to the fragment's lifecycle, so it should only fire while the fragment is attached.

`onPause` sets `running = false` and removes `autoPollTask` on the ticker view. `onResume` calls `startPolling()` only when `autoPollAdapter` is non-null. Both now target `bulletinView`. I need to check that whatever view type backs `bulletinView` exposes `running`, `autoPollTask` and `startPolling()` the same way. If it doesn't, pausing would leave the ticker scrolling off-screen. The same applies to `purchaseAdapter.listener = this`: the adapter's click path changed, and the selected meal only updates if that listener link still holds.

A test should pin down these behaviours:
- Tapping `tvAlert` finishes the activity.
- Tapping `tvSjyh` twice returns both `agreementChecked` and the icon to their starting state.
- Posting a `PayStatusEvent` on the default bus instance triggers a user refresh.
- The payment list request carries "android".
- After `loadData` the two adapters sit on `rvBanner` and `rvBoughtList`.
- Pause and resume stop and restart polling only once member data has arrived.